The online customer-service page is unreliable in several ways. On Android 4.3 devices the bridge tries a JavaScript evaluation path that does not exist at that API level. Results handed back to the page from device auth or face verification break the call whenever the text contains a quote, backslash or line break. If launching the file chooser throws, the page's upload request never gets an answer, so later uploads stop working. The stream used to read a picked image is also never closed. All of these should be fixed so the page behaves on every supported device and input.

The evaluateJs runner loads the script through webView.loadUrl only when Build.VERSION.SDK_INT is below 18. Otherwise it goes on to the newer evaluation path. The method it probably uses there, evaluateJavascript, arrived in API 19, so on API 18 the call fails. I am raising the bound to 19 so API 18 also uses loadUrl. Both notifyFaceVerifyResult and the device-auth method build calls like callback('…') by pasting the raw result between single quotes. Any apostrophe, backslash or newline in authResult or the verify result ends the string literal early and breaks the script.

Rather than escaping characters by hand, I'll use JSONObject.quote. It emits a correctly escaped double-quoted literal, which is valid JavaScript, and the page still receives the same string value. I need to check that JSONObject is already imported in this file. If it is not, I have to add the import.

In the file-chooser handler, the catch block today only prints the stack trace and still returns true. Returning true tells the WebView we own filePathCallback. If we never call it, the WebView keeps waiting and ignores later chooser requests. I'll call onReceiveValue(null) and clear the field in the catch. I should confirm that filePathCallback is always assigned before anything that can throw, or the new call could itself fail on a null reference.

In the image-to-base64 helper, inputStream is opened and decoded but never closed. I'll close it right after BitmapFactory.decodeStream, catching IOException locally so a close failure doesn't lose the decoded bitmap. That also needs the java.io.IOException import.

Tests should cover these cases:
- Results containing ', ", \ and newlines reach the JS callback unchanged.
- API 18 takes the loadUrl branch.
- A forced exception during chooser launch still lets a second upload attempt open the chooser.